Checking whether a transport voucher delivery already exists fails when the month or year is null. Those values are stored as "***", so the existence check should treat a missing month or year the same way. That keeps it from missing records or failing on null.

The existence check in AbonosTranspSQL runs a rawQuery on tb_entrg_abon_transpt filtered by mes and ano, passing mesesAno.getMes() and mesesAno.getAno() straight into the selection args. When either is null, binding a null into the argument array probably throws on Android. Even if it did not, "mes = NULL" never matches, so existeEntrega would stay false. Null months or years are stored as "***", so the lookup has to use that same placeholder. Otherwise a register call after this check could insert a duplicate row.

The simplest fix is to swap null for "***" inline when building the args, rather than rewriting the query with IS NULL. The stored value is the literal string. I leave the handle-open behavior and the row-count logic alone. A test should pin down that a record saved with null month and year is found by this check and that no exception occurs. It should also cover mixed cases where only one of the two is null.